In the chat screen, a new message is still appended to the previous one when the conversation holds only one earlier message and that message is a route setting or a "directions to" message. Such messages should never be appended to, including when they are the only message in the conversation.

The method decides whether an incoming message can be merged into the last entry of `talkBeans`. It already refuses when the new message is itself a directions message. It should also refuse when the last stored message has `message.type == 1` or when `DataValidation.isDirectionsTo` matches its text. Both of those checks are guarded by `talkBeans.size() > 1`, though. With exactly one element, the guard is false, so the check on the last message is skipped. A lone route-setting message at the start of a conversation can then be appended to. This looks like an off-by-one.

The fix is to change both guards to `> 0`. That still protects the `get(size() - 1)` call on an empty list and covers the single-element case. Other rules further down may assume more than one message, and that still needs a look. A test should confirm that with one stored type-1 message, or one directions message, the method returns false. It should also confirm that an empty list does not throw.